The contact action's mail intent is described wrongly in the start log. The recipient address now travels as a string array under the email extra, so the description should list every recipient rather than find no string there and fall back to the body text.

Right now the describing method in Start takes the inner intent from EXTRA_INTENT and reads EXTRA_EMAIL with getStringExtra. If that is null it falls back to EXTRA_TEXT. The contact action is changing to put the address as a String array, which is the form mail clients expect. Once that happens, getStringExtra returns null for the array, the description silently shows the message body, and the recipient vanishes from the line.

I'll read EXTRA_EMAIL with getStringArrayExtra and join the entries with ", " so more than one recipient reads cleanly. When the array is absent, the EXTRA_TEXT fallback still covers share intents. An intent that still carries a plain string address would probably lose the address from the description, but nothing should send one after this change. A test should check that a chooser around a SEND intent holding one address in the array shows that address, and that a share intent still shows its text.